WaveView reads its custom XML attributes through hard-coded positions into the wave styleable. The code only works as long as the attribute declaration order never changes, and a reader can't tell which attribute is which. Attribute reads should stay correct if the declaration changes and be clear to read.

Right now readAttributes pulls color, fill mode, omega, phi and speed out of the TypedArray with the literal indices 0, 1, 2, 3 and 4. A comment warns that these must match the order in R.styleable.wave. If anyone reorders or adds an attribute in the declaration, the reads silently return the wrong values or fall back to the defaults, and nothing fails at build time. The clean fix is to use the generated constants R.styleable.wave_color, wave_fill_mode, wave_omega, wave_phi and wave_speed. The build system keeps those in step with the declaration, so the comment about ordering is no longer needed. The phase comment should refer to phi by name rather than "attribute 3".

Defaults and conversions stay as they are: #3958AA, fill mode 1 meaning anchorTop, 0.75f for waveCount, -2 for speed, and degrees to radians with the -π/2 base. The adapter and BoatWaveLoading get the same treatment for raw resource ids. This file probably already has R available, but that still needs a check. A test should inflate the view with each attribute set and assert that each field takes the expected value.